When the native library fails to load normally, the fallback that pulls the .so out of the APK does the wrong thing. It skips only the device's primary ABI and tries every other ABI, including ones the device cannot run. Library recovery should consider only ABIs the device actually supports, still preferring 64-bit builds, so the extracted library can load.

Right now, when System.loadLibrary fails, the fallback opens the APK as a ZipFile and walks apkAbis in order, looking for lib/<abi>/<soName>. The filter inside the loop is inverted. It continues past the ABI that equals Build.CPU_ABI, which is exactly the one most likely to work. It then accepts everything else, so an arm device could pick up an x86 or mips build and fail again. Build.CPU_ABI also names only a single ABI, so it can't express what the device is able to run.

I'll change the check so an ABI is skipped unless it appears in Build.SUPPORTED_ABIS. That needs a java.util.Arrays import. I keep apkAbis as the priority order instead of iterating SUPPORTED_ABIS directly, so 64-bit builds stay preferred, and I update the comment to say that. Two edge cases matter. A 64-bit device that lists 32-bit ABIs should still fall back to armeabi-v7a if no arm64 build is packaged. SUPPORTED_ABIS requires API 21, which probably still needs a check against minSdk. A test should confirm that an unsupported ABI entry is never chosen and that the first supported one in apkAbis order wins.